On the "add ask-to-buy" (求购) form, the binding class numbers the price-range row and its start-price field out of step with the layout: llPriceq is given slot 7 and etStart slot 8. The binding's view indices should follow the order in which these views occur in the layout. This matters now that the posting, editing and detail flow for a buying request is being exercised end to end.

ActivityAddAskToBuyBinding registers each view id in sViewsWithIds with a slot number and then casts bindings[n] to the field type. Today llPriceq is 7 and etStart is 8, while the other entries seem to run in layout order. In the layout, etStart probably comes before llPriceq, so those two numbers are reversed. If mapBindings only looks slots up by id, the two fields still line up because both the map and the casts use the same numbers. But if anything relies on slot order matching traversal order, the EditText and LinearLayout casts would hit the wrong views. I still need to check how mapBindings fills the array in this project.

The fix is to swap the two numbers, with etStart at 7 and llPriceq at 8, in both the static map and the constructor casts. Renumbering only one of the two places would break the casts. Nothing else in the class needs to move: etEnd stays at 9 and the rest keep their slots. This goes together with filling in the other bindings (apply-submit, apply-company, image-view-text, selection-sort) that the new ask-to-buy flow uses. A test should open the form, type into etStart and etEnd, and confirm the price range reaches the confirm screen.